When a background coroutine throws during sign-in (the pricing groups cache fill, issue 41), the test helper that installs the default uncaught-exception handler only prints the error. The test still passes. On a device that would crash the app. Tests need to see such failures and assert that none happened.

Today `LoginScreens.reportUncaughtExceptions` sets a default uncaught-exception handler. The handler prints "FATAL EXCEPTION" with the thread name and the stack trace, then forgets the throwable. A test cannot tell afterwards that a coroutine blew up behind the sales console. The sign-in test also has its own copy of the same handler, so there are two places to keep in sync. I'll keep each throwable in a shared list on the object. It is exposed with `@JvmField` so the Java test reads it as a plain static field. It is wrapped in `Collections.synchronizedList` because the handler runs on whatever thread failed.

Catching only inside the coroutine would hide the very failure we want to flag, so the list is the better way. It lives for the whole process. Each test must clear it before it acts. The Java test should call the shared helper instead of its copy. It should seed a pricing group, clear the list, and wait until the groups are read or something lands in the list. Then it asserts the list is empty and the group is "Seniors".